The native DSP bridge is harder to read than it should be. The helper that recomputes the voice band-pass magnitude per frequency bin has a noun-like name that says nothing about its side effect. The sample clamp also uses bare numbers for the 16-bit limits. Behaviour stays the same, but the intent should be clear to whoever maintains the audio path.

In NativeInterface, the private static method voiceGain() returns early when filterA is null or fftSize is 0. Otherwise it builds a Polynomial from filterB and the stored coefficients to work out per-bin gain. It is called from two places: the setup routine, after inputFill, readyFill and maxLevel are reset, and dspVoiceRemovalFilter after it copies a and b. The name reads like a getter, but the method updates state. I'll rename it updateVoiceGain and point both call sites at the new name. Since it is private, I don't expect callers elsewhere, though a quick search costs little. Inlining it into both callers would duplicate the polynomial setup, so a rename is the better choice.

In the output loop, each frame sample is clamped with the literals -32768 and 32767 before the cast to short. Short.MIN_VALUE and Short.MAX_VALUE have exactly those values, so the output is the same, including for samples beyond either limit. The piano key code is getting named constants for the same kind of reason. Existing tests should pass unchanged, and a clamp test at both extremes would confirm the behaviour is kept.